When a challenge remediation screen is recreated before the user answers, for example by a rotation, finishing the challenge no longer ends the remediation. Entering the code on the recreated screen should still complete it, and failing, skipping or aborting should still cancel it. Otherwise the waiting step-up authorization never resolves.

Right now onCreate calls super.onCreate first. Only after that does it register the addFragmentOnAttachListener that hooks each BaseChallengeFragment's challengeResultModel events to completing or cancelling the remediation. On first creation that order is harmless, even though pushFragmentOntoStack runs before the listener is in place. On recreation it breaks. The fragment manager probably restores and attaches the saved fragment during super.onCreate, before the listener exists. The listener never fires for the restored fragment, so its pass, failure, skip and abort events go unobserved.

The fix I want is to register the listener before super.onCreate, then push a new fragment only when savedInstanceState is null, as now. Registering ahead of super also covers fresh creation. The lifecycle owner for observe is the activity itself, so the observers should still follow it. A test should build SecurityCategoryRemediationActivity, recreate it, then enter the code and check that the pending step-up authorization resolves as permitted.